The floating speed window's touch handling is hard to follow because the fields it uses are misnamed. The value called `dragY` holds the X position on release, `velocityY` holds the Y on release, `dragDistance` holds the Y on press, and `isDocked` actually records whether the user moved the window. The switch also tests bare action numbers, with comments explaining what they mean. Please make the touch listener and the related service and edge-slide code say what they mean, so tap detection and dragging can be maintained safely. Tap, drag and edge-snap behaviour must stay exactly the same.

Right now `FloatTouchListener` switches on the literal actions 0, 1 and 2, and comments explain that these are down, up and move. On down it stores the touch offset and then puts `getX()` into `dragX` and `getY()` into `dragDistance`. On up it puts `getX()` into `dragY` and `getY()` into `velocityY`. It treats the touch as a tap when both differences are under 6 px and less than 200 ms has passed; otherwise it checks `isDocked` before calling `resetPosition`. `updateWindowPosition(boolean isDocked)` sets that flag from its argument. The listener passes true for a drag, and the argument is what turns on the 20 px threshold, so the flag really means "moved by the user". `downX`/`downY` are written on move, not on down, and `dampingFactor` in the edge runnable is just the step size each iteration.

I'll switch the cases to `MotionEvent.ACTION_DOWN/UP/MOVE` and rename the fields for the role they play: `pressX/pressY`, `releaseX/releaseY`, `moveX/moveY`, `userMoved`, and `edgeStep`. The parameter becomes `byUser`, and `y_scale` becomes `yScale`. Every reference has to change together in `FloatService`, the listener and `FloatEdgeRunnable`, so I'll grep for any other users of the old names. I'll also drop the redundant float casts. Each expression keeps its int division, `getHeight() / 2` and `screenWidth / 2`, and is then widened to float as before. The ternary in `computeEdgeStep` still promotes to float because of the `1.0f` branch.

Nothing here should change behaviour, so tests should pin the existing numbers. A release within 6 px on both axes and under 200 ms launches the main screen. A longer or farther touch after a user drag still calls `resetPosition`. The 20 px move threshold still applies only when `byUser` is true. The edge step values for a given screen width must stay as they are.